In the shopping cart list, the red (current) price or the struck-through gray original price sometimes goes missing on items that should show it. This happens mostly after scrolling. Each cart row should show whichever prices apply to it, however the list has been scrolled.

In onBindViewHolder the adapter sets the text on redPriceView and grayPriceView when there is a price to show. In the other branch it calls setVisibility(View.GONE). It never makes the view visible again in the showing branch. RecyclerView reuses ViewHolders, so a holder hidden for one item keeps GONE when it is bound to an item that has a price. The text gets set, but nobody sees it. There is also a later check that hides the original price when the two prices are equal, which is probably another place GONE comes from.

The fix is to set View.VISIBLE explicitly wherever the text is set, so every bind sets both states. I put the gray view's VISIBLE call before the equal-price check, so that check can still hide the view afterwards. Creating fresh holders would avoid the problem but would defeat recycling. A test should bind an item with no price, then rebind the same holder to an item with a price, and assert that the view is visible.